The bridge that lets native code send JavaScript into the hybrid web view exposes its two helpers under odd "2"-suffixed names, getInvokeEventScript2 and sendJavascriptMessage2. The names do not match the methods' own log messages or their purpose, and they mislead callers into looking for a first version. The helpers should carry their plain names, with every caller updated and behaviour left unchanged.

NAWebView has a companion function getInvokeEventScript2 that builds the script for an event listener. It inserts params as raw script text, and its log lines already say "getInvokeEventScript()". The instance method sendJavascriptMessage2 posts a loadUrl of "javascript:" plus the function on the UI thread, casting the context to an Activity, and its log says "sendJavascriptMessage()". The trailing "2" is unclear. It adds nothing and leaves the names out of step with those logs, so I am renaming both to getInvokeEventScript and sendJavascriptMessage. I am not adding the plain names as aliases next to the old ones, because that would keep two entry points for the same behaviour.

Inside this class, the event-callback dispatch that JSON-quotes eventName and notifyUploadComplete both call sendJavascriptMessage2, so both switch to the new name. Outside it, EvaluateJsRunnable.run calls the script builder, and NACallbackContext uses the message method for invokeErrorCallback and invokeSuccessCallback. Those callers need the same rename. A project-wide search should confirm nothing else refers to the old names. NACallbackContext is Java, so a missed reference there would break the build. There is no logic change and no new edge case. A test only needs to check that calls under the new names produce the same script strings as before, for example the invokeEventListenerCallback text with a quoted event name.